The header suspend blocks for the home screen, such as the one that logs the "RegisterClick" event, are written against the project's own continuation, unit and suspended-marker types. They are not written against Kotlin's standard ones. The coroutine machinery that calls these blocks works with Kotlin's Continuation, Unit and COROUTINE_SUSPENDED values. Mixing the two sets of types risks failed casts and identity checks that never match. I want every header block to use the standard Kotlin coroutine types throughout, with no change to what each block does or returns.

Today RegisterClickSuspend extends SuspendBlock. Its constructor and create take a SuspendCallback, and invoke casts its second argument to SuspendCallback. It feeds UnitValue.INSTANCE into invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local and calls ResultChecks.throwOnFailure. It then builds a TrackEvent named "RegisterClick" with the mask 126 and hands it to ReactiveFlowKt.collectWith on viewModel.session, together with BooleanCollectSuspend and NoOpErrorSuspend. The problem is the type vocabulary, not the logic. The caller probably passes a real kotlin.coroutines.Continuation, so the cast in invoke can fail. A returned UnitValue or SuspendState marker also won't compare equal to what the runtime expects.

I'm switching the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Everything else stays as it is: the event name, the argument order to collectWith, the trailing null and 8, and the unused suspended local. I considered keeping the local types and adapting at the boundary, either by wrapping the continuation or translating the unit value. I rejected it because every block would need the adapters, and identity comparisons against the runtime singletons would still fail. Using the standard types directly removes the mismatch at its source.

This has to happen across the sibling blocks in the same package at once: LaunchTopNavSuspend, LoadLoginMethods and AdjustRechargeTaskSuspend. AdjustRechargeTaskSuspend also needs its EmptyValues import pointed at app.collections. It still returns invokeSuspend's own result rather than Unit, and I keep that. I still need to check that SuspendBlock's two-argument super constructor and its create override accept Continuation, so these overrides line up. A test should confirm three things: invoke returns Unit.INSTANCE, and create yields a fresh instance that carries the same viewModel. It should also confirm that collectWith receives the session and a TrackEvent named "RegisterClick".